The conversation list screen still calls the shared string/time helpers and the application's activity-tracking and settings objects by their old, inconsistent names. Other screens, such as the retain-messages screen, the contact center and the nickname editor, are moving to one consistent set of names, so this screen needs to follow or it will drift out of step. Separately, the loading spinner on this screen is asked to load an animation using a string resource from the database library, which is not an animation at all. The spinner should load the app's own loading animation and turn evenly.

This activity uses `StringUtils2` in several places. Message 4 and the repeated wake-up path both check `isEmpty` on the bound phone number and on the IM account username, and call `updateAccount` when the username is empty. The 2001 music handler clears the singer label when `getSinger` is empty. The session filter keeps only sessions whose order is "-999" and whose id is non-empty. The clear-history task asks `getTimestampType1` and `getTimestampType3` for cutoffs, and then closes the four message-list activities through `activityManager.finishActivity`. Alongside this, the retain-messages screen moves from `getSevenDaysAgoMillis`/`getThreeMonthsAgoMillis` to `getSevenDaysAgo`/`getNinetyDaysAgo`, and from `activityManager` to `activityStack.finishAllOf`. Other callers move from `isEmpty` and `isBlank` to `isNullOrEmpty`. I want this file on the same vocabulary, so I swap each call for its counterpart and leave the surrounding logic alone.

The clear task is the part that needs care. Type "1" maps to the seven-day cutoff and type "3" to the ninety-day cutoff, and anything else still calls `clearAll`. That mapping also drives the file pruning of `thumb0Dir`, `thumb1Dir`, the cache directory and `CachePaths.musicDir`. The retain screen's comment calls the "3" case a three-months cutoff. Before I trust that `getNinetyDaysAgo` is the right replacement for `getTimestampType3`, I still need to confirm in the helper that it yields the same value the old call did. I keep the `Long.valueOf(...)` wrapping around each cutoff exactly as it is. That conversion still has to compile against whatever the new helpers return, which I need to check. The retain screen wraps the same calls in `Long.valueOf(...).longValue()`, so a string or long return is probably fine.

With `isNullOrEmpty` I should check that it matches the old `isEmpty` on null and empty input. If it does, the account refresh still fires exactly when the username is empty, and the session filter still drops sessions with empty ids. The contact center maps `isBlank` to the same helper. That hints at whitespace handling, which does not matter here because this file only used `isEmpty`. I also need to check `finishAllOf`. If the old `finishActivity` closed only one instance of a class, the new call may close every stacked chat screen. That fits the intent stated in the retain screen's comment, that no open chat screen should keep showing deleted messages.

The loading spinner is a real defect rather than a rename. `startLoadingAnimation` passes `net.sqlcipher.R.string.app_name` to `AnimationUtils.loadAnimation`. That is a string id from the database library, not an anim resource, so inflating it probably fails when the spinner is shown. I point it at the app's own `R.anim.loading`. The linear interpolator, the visibility change and `startAnimation` stay as they are. I need to confirm that a `loading` anim resource exists in the app's resources.

Other files change too. Every remaining caller of the old helper names, `activityManager` and `appSettings` has to move, or the build breaks once the old names are gone. The contact center already uses `settings` in place of `appSettings`. Nothing in this file touches settings, so there is nothing to do on that front here. I only need to make sure no stale reference is left.

A test should pin down the clear task. Type "1" deletes messages and prunes files older than the seven-day cutoff. Type "3" uses the ninety-day cutoff. Any other value clears everything. All four message-list activity classes are finished afterwards. A second test should check that `startLoadingAnimation` runs without a resource error and leaves the loading image visible. A third should check that an empty username triggers `updateAccount` when a bound phone number is present.